Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity20 in GoogleVoiceActivity, activity5 in AddNestActivity, activity21 in GreenLightExplainActivity and activity10 in AssistantActivity. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to compare across screens, and copying code between activities means renaming the field by hand. The field should have one plain, consistent name in every activity. Nothing the user sees should change: text, typefaces, images and titles stay as they are.

In GoogleVoiceActivity, initView assigns this to the field activity20. That field is then used wherever a context is needed. It is passed to APP.getLightTypeface for the three message views and to APP.getDisplayMetrics for the title size. It is passed to CommonUtils.isJapanese to choose between the two image sets. It is also the source of getResources() for the AfterPairing and AfterPairingGoogle strings. The suffix 20 means nothing. AddNestActivity, GreenLightExplainActivity and AssistantActivity follow the same pattern with activity5, activity21 and activity10, and other activities probably do the same.

I'm renaming the field to activity in each class and updating every reference, and I'm not changing the logic. I could remove the field and pass this, or call getResources() directly, and AssistantActivity already mixes activity10.getResources() with plain getResources(). But that touches every call site in a less mechanical way, and it makes anonymous listeners harder to handle, because there this refers to the listener. A straight rename keeps the change easy to review.

The edge case to check is a clash with anything already named activity. That could be a local variable, a parameter, or a protected field inherited from BaseActivity. A clash would shadow the name or fail to compile, so BaseActivity still needs a look. I also need to make sure I catch every use in each class, including uses in inner classes and click handlers, such as the Intent targets in AssistantActivity. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the build succeeds and that these screens still show the same strings, typefaces, image resources and title sizes for both position values and in both Japanese and non-Japanese locales.